The view-binding classes and the activities that bind views by hand put an explicit cast in front of every ViewBindings.findChildViewById call. These casts add noise and draw redundant-cast warnings. The lookups should drop the casts and rely on the method's generic return type, without changing which views are required or how a missing one is reported.

In ActivityLanguageBinding.bind, each child view (languageBack, languageSave, languageList, languageAdFrame) is fetched through ViewBindings.findChildViewById and cast to ImageView, TextView, RecyclerView or FrameLayout before the null check. The same pattern runs through SubCategoryBinding, SearchPlantsBinding and InfoOff_Act. findChildViewById probably returns a generic type that Java infers from the assignment target, which makes the casts redundant. Each one only adds clutter and a lint warning. I remove the cast wherever the result goes into a typed local. The missingId bookkeeping, the nested null checks and the final constructor call, including its cast of the root to RelativeLayout, stay as they are.

The edge case is a lookup whose result is never assigned. InfoOff_Act checks top_bar and info_off_label_two directly against null, and there the cast gives the call its only type context. I leave those casts alone. The other binding classes that aren't listed here probably need the same cleanup. A test should check that binding a full layout still fills every field, and that binding a layout missing one view still fails on the first absent id.